When the server reports a login conflict (the account signed in somewhere else), the socket manager tears down its connection. But the next time any page touches the socket, for example by registering a message listener, it quietly creates a new connection and logs back in. That undoes the kick-out. After a conflict, the app should stay disconnected until login is explicitly requested again, and a later logout should behave normally.

Separately, listeners that pages register for incoming messages are never taken off the socket. They pile up across page visits and should be removed when a page clears its callbacks.

Today the conflict broadcast reaches `ResponseChatMsgCallReceiver`, which calls `close(context)`. That sets `socket` to null and unregisters the receiver. Entry points such as `receiveMsg` go through the private `socket(context)` helper, and that helper calls `loginSocket(context, "")`. `loginSocket` only bails out when `socket != null`, so after a conflict the next `receiveMsg` or send builds a fresh `IO.socket` and reconnects. The null check doubles as "already connected" and "never connected", and nothing records that we were kicked.

I want a volatile `conflicted` flag. On conflict I won't null the socket. Instead a new `stopAfterConflict` sets the flag, calls `socket.off()` and closes the socket, but keeps the reference and leaves the receiver registered. Keeping the reference matters because callers such as `receiveMsg` chain `socket(context).on(...)` with no null check. Returning a closed socket avoids a crash, where returning null would cause one.

`socket(context)` then skips the implicit login while `conflicted` is set. An explicit `loginSocket` is allowed through when `conflicted` is true. It first calls `close(context)` to release the stale socket and unregister the old receiver, then clears the flag and proceeds. `logout` also clears the flag after closing.

One thing I still need to check is that `close` tolerates being called with no socket or receiver. The visible tail calls `unregisterReceiver(receiver)`, and that would throw if nothing is registered. `loginSocket` now calls `close` on the first-login path too, so `close` probably needs, or already has, an early return when `socket` is null.

For the listener leak, `receiveMsg` currently passes a lambda straight to `on` and keeps no handle, so `clearCallBack` can only empty `callBacks`. The lambda does check `callBacks.contains`, which stops delivery, but the closure stays attached forever. I'll keep each listener in a `ConcurrentHashMap` from listener to event name, keyed by identity. `clearCallBack` will then `off(event, listener)` for each entry against a local snapshot of `socket`, and clear the map. After a conflict `socket.off()` has already dropped everything, so those removals become harmless no-ops.

Tests should pin down several things. After a conflict broadcast, calling `receiveMsg` must not create a new socket or emit login. An explicit `loginSocket` after a conflict must connect again. `logout` must reset the state so a later implicit use reconnects. After `clearCallBack`, an incoming event must reach no listener, and the socket's listener count for that event should drop back.